The stat reporter builds its common parameters (xaid, ver, channel, pkg_name, mcc, mnc) through config accessors that no longer match the config class's current accessor names, so it is out of step with the rest of the project. It should read each value from the correct accessor again, so reports keep carrying the same fields.

When cachedParams is empty, StatReporter fills a ContentValues with xaid, ver, channel, pkg_name, mcc and mnc from CloudConfigCompat, then adds the device fields from DeviceUtil. It calls getXaid, extendedProvider, getChannel, getPkgName, getMcc and getMnc. The config accessors are probably now exposed as lettered getters: DeviceUtil.getAppIdentifier is moving from CloudConfig.getPackageName to getValueC. The letter names are unclear, so the main risk is a wrong key-to-getter mapping. The mapping I use is xaid to getValueB, ver to getValueH, channel to getValueD, pkg_name to getValueC, mcc to getValueE and mnc to getValueF. Using getValueC for pkg_name matches the DeviceUtil use.

I only rename these calls. I leave the cache check, the key names and the DeviceUtil fields alone. I could add descriptive wrappers, but the other call sites already use the lettered names directly, so I keep to that. I still need to check that each lettered getter returns the same value as the accessor it replaces, especially getValueH for ver. A test should build the params with known config values and check that each key gets the expected value.